This widget no longer compiles cleanly against the current AndroidX lifecycle library and the reworked device shadow model. The static lookup helpers it uses to find the view tree's lifecycle owner and view model store owner are deprecated in favour of the Kotlin extension forms. The device shadow now exposes readiness as a property rather than a method. The widget should build without deprecation warnings or errors and behave exactly as before. The select button stays enabled only when a shadow is present, connected and ready, and flows are still collected only while the host is at least STARTED.

Right now the widget gets its view model lazily by calling `ViewTreeViewModelStoreOwner.get(this)` and building a `ViewModelProvider` from the owner it finds, then force-unwrapping the result. In `onAttachedToWindow` it calls `ViewTreeLifecycleOwner.get(this)` and, if an owner exists, launches collectors in `lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The three loaded-state methods, `toLoadedProductState`, `toLoadedNotAvailableProductState` and the one above them, all gate the select button with `shadow != null && shadow.connected && shadow.isReady()`.

There are two separate reasons this needs touching. The lifecycle artifacts now prefer the Kotlin extensions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`, which are receivers on `View`, over the Java-style static getters. `DeviceShadow` has also moved readiness to an `isReady` property, probably as part of the other files in this update, so calling it as a function no longer resolves. Both fixes are mechanical. I swap the imports and call sites for the extension functions, and drop the parentheses on `isReady`. The nullable return types are the same, so the `?.let` chains and the `!!` on the view model keep their current meaning.

I keep the lazy `!!` on the view model as it is. The comment above it says it is only reached after attachment, and reworking that contract is outside this update. The smart cast on `shadow` after the `shadow != null` check still works with a property access, because `shadow` is a function parameter. `isReady` has to stay last in the `&&` chain so it is only read on a non-null, connected shadow. I should search the rest of the project for other `isReady()` call sites or static `ViewTree*` usages. Those will need the same change, and some may already live in the other files being updated.

Behaviour should not change, so the existing widget tests should pass untouched. A useful test checks that the select button is disabled when the shadow is null, disconnected, or connected but not ready, and enabled only when all three conditions hold. It should check this for each loaded-state method.